Screens that read the user's saved settings, such as the card list's day/night mode, appear not to honour the choice the user made elsewhere and seem to fall back to defaults. Each of these screens should reflect the setting as the user saved it.

Today the card list activity's onResume reads "key_current_question_mode_is_day_mode" through PreferenceUtils.getBoolean with a default of true, then calls applyDayNightTheme. The adapter does the same read per row to choose between bg_card_item_selector and the night background. My guess is that the mode is written through PreferenceUtils' other accessor family. If so, these reads consult a different store and usually come back with the day-mode default. The fix is to switch both reads to the matching getBoolean2 accessor and keep the key and the default unchanged. I could instead change the writer, but other readers probably depend on it, and aligning the reads is the narrower move.

The same mismatch likely affects CardDetailsActivity's theme, ReaderAcitvity's x5 core switch and DownloadItemView's file-type string (getString2), so they move together. I still need to check whether older values under the previous store should be migrated. A test should set night mode the way the settings screen does, return to the list, and assert both the page theme and the row backgrounds are night. It should also check that an unset key still gives day mode.